The hotel list shows stale data when the user scrolls. Recycled rows keep the click handler, the star-level text, the distance text and the bottom margin of whichever hotel last used that row. So a hotel with no detail page can open someone else's, or a row shows the wrong star label or distance. Separately, tapping to view a hotel on the map crashes the app when its latitude or longitude is missing or not a number. Every row should show only its own hotel's state, and a bad coordinate should not crash the app.

In getView, the holder's views are only written on some branches. The detail click listener is set only when getType() is 2. The star text is set only inside the getStarLevel() checks. The distance is set only when the distance value is present. The root's layout params get a bottom margin only in one case. When convertView is reused, each of these skipped branches leaves the previous hotel's value in place. The fix is to make every branch write something. I clear the listener with setOnClickListener(null) for non-type-2 hotels. I reset the star text to an empty string before the star checks. I blank the distance in the missing-value case. I give the root a fresh LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT when no margin applies. Resetting the star text up front is easier than adding an else to every level, because any level the checks don't cover still ends up blank. One thing still needs a look: the root's parent must be a LinearLayout, since the margin branch seems to build LinearLayout params too.

The map click handler calls Double.parseDouble on getLatitude() and getLongitude(). That throws NullPointerException on null and NumberFormatException on malformed text. I catch both exceptions and return before building the Intent, so the click simply does nothing. Skipping the coordinates or substituting zero would send the user to the wrong place, which is worse than no action. The comment about searchData still applies.

Tests should cover a few cases. Bind a type-2 row, then rebind the same view to a non-type-2 hotel, and confirm it has no click listener. Bind a starred hotel, then one with a null star level, and confirm the star text is empty. Do the same for a null distance. Confirm the layout params lose the margin on rebind. Finally, click the map for hotels with null and with non-numeric coordinates, and confirm no activity starts and nothing throws.